Some names in the REST-to-OEM conversion helpers are misleading. In the drive conversion, the drive's current volume group reference is held in a variable called samRef. In the volume performance statistics conversion, the parameter passed as the second constructor argument is called volumeName, even though the volume name is set separately from the IO stats record. Rename these so readers aren't misled, without changing any output.

In the drive conversion, the value from getCurrentVolumeGroupRef is stored as samRef and passed into the OEM_DiskDrive constructor. The name says nothing about volume groups, so volGroupRef is the honest name. In convertRestVolStatsToOEMVolStats, the String parameter named volumeName goes into the OEM_VolPerformanceStatistics constructor between the array WWN and the volume WWN. The volume's name, however, comes from volumeIOStat.getVolumeName() through setVolName. So the parameter is something else, and callers probably pass a controller name; I still need to check the call sites to confirm that. I'll rename it controllerName and update the trailing comment that lists the constructor's arguments to match. I'm only renaming. Changing what gets passed, or reordering the signature, would change the statistics output. That belongs to a separate decision.

Since the parameter keeps its position and type, callers compile unchanged. Java doesn't bind by parameter name, so nothing outside this file breaks. The same cleanup is happening in nearby classes: tempVG, numMirrorPairs, the ledt/of return variables, arrays_ex and the connector's response strings. It makes sense to keep this file in step with them. A test should check that the converted drive still carries the volume group reference. It should also check that the statistics object still gets the array WWN, the second argument, the volume WWN, the array name and the volume name, exactly as before.